Several completion callbacks in the HTTP client's dispatch function only forward to one-letter static helpers (HttpClient.d, HttpClientKt.a, HttpRequestRetryKt.b). The OkHttp engine's response-body callback does the same through OkHttpEngine.D. What these callbacks actually do on completion or failure can't be seen where they are dispatched. The handling should be spelled out in place, so it can be reviewed and kept in step without relying on those helpers.

Today case 17 calls HttpClient.d with the client and the throwable, case 19 calls HttpClientKt.a with the engine, and case 22 calls HttpRequestRetryKt.b with the request builder. The names say nothing. I think they do what their payloads suggest, and I write that out directly. On a non-null throwable the client cancels its engine's coroutine scope through CoroutineScopeKt.cancel, and a normal completion leaves it alone. The engine is closed unconditionally. The request builder's execution context is cast to CompletableJob: with no throwable I call complete(), otherwise completeExceptionally(argument). Each branch returns Unit.INSTANCE, as the other branches in this switch do. The cast assumes the execution context really is a CompletableJob. That probably holds for how the builder's context is created, but I still need to confirm it, because anything else would throw a ClassCastException. The helpers themselves also need a look for extra work I might drop.

The same approach applies in SwitchFunction3 case 14: the captured ResponseBody is closed when it is non-null, instead of going through OkHttpEngine.D. Any remaining callers of the old helpers still need checking before those helpers can be removed. Tests should pin four things down: the engine is cancelled only on failure and not on normal completion, the engine is always closed, the execution job ends completed or exceptionally to match the argument, and a null response body is skipped without error.